The gif search adapters cache item heights in a map type from the project's own `collection` package. That type is being dropped, so this adapter should use a standard, maintained library map for its height cache. Caching behaviour and the field's type stay the same.

SimpleGifSearchAdapter keeps `heightCache` as a `Map<String, Integer>` built from `CompactMap`, imported from `collection`. The project is moving off its own utility classes toward library ones. The same swap is happening elsewhere, for example ImageLoader becoming Glide, and GifSearchAdapter gets this exact change. I want this adapter to match so the in-house map can eventually go. androidx's `ArrayMap` is the natural replacement. It is a memory-compact map meant for small Android collections, which is probably why `CompactMap` existed in the first place. Because the field is declared as `Map`, only the import and the constructor call change. The rest of the adapter reads and writes through the interface.

I should check that nothing in this class relies on `CompactMap`-specific methods or on iteration order, since `ArrayMap` orders entries by key hash. The `androidx.collection` dependency must be present in the build. Once both adapters are switched, I still need to check for any remaining `collection.CompactMap` users before deleting it. A test should pin down that heights stored through the height callback come back from the cache per gif id.